The download controls' seek slider decides whether to use a passed-in colour or the theme default by comparing each colour against the bare number 16. Nothing in that code says that 16 stands for "no colour given", so it is easy to misread, and the check would quietly go wrong if that sentinel ever differed. The check should use the project's existing unspecified-colour value instead, and the comment should describe it that way. The slider's colours should not change: unset colours still take the theme defaults, and explicitly passed colours are kept.

When the slider colours are built, the code reads the theme's slider colours through z51.e into sliderColors, then picks each entry of the new t51. For thumbColor, trackActiveColor and trackInactiveColor it uses the theme value when accent, accentTrack or fadedTrack equals 16, and the passed colour otherwise. For the tick and disabled entries it keeps `unspecified` when that differs from 16 and falls back to sliderColors otherwise. The code already holds the sentinel in a local, since `unspecified` is read from jh.g a few lines above. Yet every comparison repeats the literal, so the meaning lives only in a comment.

My fix is to compare against jh.g directly and reword the comment to say that an unspecified colour gets the theme default. I could compare against the local `unspecified` instead, but naming jh.g says plainly that this is the sentinel, not just another colour that happens to be in scope. A small helper for "value or default" would also work, but for one block that adds more than it saves. The same cleanup is happening elsewhere, where SDK 28 becomes Build.VERSION_CODES.P and action 1 becomes KeyEvent.ACTION_UP, so a named constant fits that pattern.

The edge case is whether the behaviour really stays the same. That holds only if jh.g is 16, which is probably true given how the old comment describes it, but I still need to check its definition before calling this a pure rename. If it is not 16, the old code was using the theme colour for the wrong inputs, and the change would alter which colours show. Note also that the tick and disabled entries compare `unspecified` with the very value it was read from, so they always take the theme default. The rename does not change that. I don't need to touch anything else in this method.

A test should check both sides of the selection. With accent, accentTrack and fadedTrack set to jh.g, the resulting t51 should match the theme's a, b and d. With real colours, those colours should come through unchanged. In both cases the remaining entries should match the theme's c and e through j.